CommentItem is moving out of com.welrafen.bean into com.welrafen.model, and its avatar accessors are renamed. Because of that, PostCommentTask no longer compiles. It needs to use the relocated class and its current avatar setter so posting a comment builds and works again.

PostCommentTask imports com.welrafen.bean.CommentItem. After a new comment posts, it builds an item locally, fills in the avatar from wx_avatar_ (null when absent), and calls setAvatarUrl. It then inserts the item at index 0 so the newest comment shows first. With CommentItem relocated to com.welrafen.model and the accessor now named setAvatar, both the import and that call break. The fix is to switch the import and the call. I don't want a shim or wrapper method, because every other caller is being moved to the same names.

The sibling tasks need the same edits. ReplyCommentTask, LoadCommentsTask, EventCommentTask and CommentLoadTask all switch to setAvatar, LoadCommentsTask and CommentLoadTask also switch to getAvatar, and the adapters and listeners need their imports updated. Several tasks also use renamed statsHelper setters, and CommentLoadTask uses renamed occupation setters, so those probably need a look as well. A check should confirm that a posted comment appears at the top with its avatar, or with none when wx_avatar_ is null.